The binding classes look up view IDs through a nested class `ViewIds` on the app's R class, for example `com.zalnonia.homework.R.ViewIds.app_bar`. The R class exposes view IDs under its standard `id` member, so these references do not resolve against it. That affects the question navigation binding and many sibling bindings. Every view-ID lookup in the static mapping tables, and every `setTag` call using the data-binding tag key, should reference the real R ID entries, so the bindings compile and map their views correctly.

In the question navigation binding, the static initializer first registers the included `layout_no_questions` layout. It then builds `sViewsWithIds`, which maps eight view IDs to binding slots 3 through 10: app bar, back icon, title, previous/next tab, the two question arrows, the question number, and the web view. Every key is taken from `R.ViewIds`. Android exposes view IDs as `R.id`, and `ViewIds` is an unclear name that the real R class does not provide. The fix is to switch each key to `R.id.<same name>` and leave the slot numbers and the include setup exactly as they are. The alternative would be to add an alias class so `R.ViewIds` exists. I reject it because R is normally regenerated on each build, and an alias would only paper over wrong references.

The same pattern runs through the whole binding layer, so this cannot be a one-file edit. The web variant, the detail, card, dialog, carousel, list and message bindings all use `R.ViewIds` in their ID tables. Several of them also call `root.setTag(R.ViewIds.dataBinding, this)`, and those calls need to become `R.id.dataBinding`. I'll search the project for every remaining `ViewIds` reference so none are left behind. Whether `dataBinding` really exists under `R.id` still needs a look in the resources. A test should inflate the navigation layout and confirm each ID lands in its expected slot: app bar at 3, web view at 10, and the included binding at 2.